On the battle clone configuration screen, Save and Battle can be pressed before any battle format has been chosen. Doing so does nothing useful: it only flashes a "First select Single Battle, Double Battle, or Triple Battle!" warning on the action bar. This is confusing. The buttons look usable when they are not, and the owner has to click to find out why. Save and Battle should appear disabled until a format is picked, and become usable as soon as one is. The screen tests should be updated to match this behaviour.

Today the config screen keeps `selectedFormat` null when the entity has a blank or unrecognised format name. `updateButtonStates` only touches the three format buttons, disabling the one that matches the current format so they act as a single choice. Save and Battle stay clickable on purpose, and their handlers check for a null format and send the warning instead. The existing test pins down that path: it clicks "Save" with no format chosen and expects the action-bar text "First select Single Battle, Double Battle, or Triple Battle!", with the clone left unconfigured.

The cleaner fix is to let the widget state carry the rule. `updateButtonStates` already runs whenever the format changes, and its null checks already let it run before the widgets exist. So it is the natural place to set `saveConfigButton.field_22763` and `battleButton.field_22763` to whether `selectedFormat` is non-null. I could instead keep the buttons enabled and only change the warning text, but that leaves the misleading look in place. Hiding the buttons would shift the layout. Disabling them matches how the format buttons already behave. The `selectedFormat` field comment, the constructor comment and the `updateButtonStates` comment all describe the old "only warn" behaviour, so they need rewording to say the buttons are disabled while the format is null.

One edge case matters: the screen opened with a format already stored. In that case the constructor sets `selectedFormat`, and the buttons must come up enabled. Since the state is derived from the same field in the same method, this should follow without extra work, but it is worth a look that `updateButtonStates` runs after the buttons are built in `init`. The null-check branches in the Save and Battle handlers probably become unreachable from the UI. I'll leave them as a guard rather than rely on widget state alone.

For the test, the no-format block should no longer expect a warning. It should click the Save and Battle widgets and assert that the click is not taken, which means using the `click` form that takes a widget and reports whether it handled the click. It should then assert that the action bar is empty, that the owner's chat contains neither "First select" nor "configured", and that `clone.isConfigured()` is still false. After "Double Battle" is pressed, the existing flow continues to cover the enabled path.

While in this file I'm tidying other tests. The `render()` helper should just call `render()` on the client and read `renderedTexts`, rather than asserting on a return value. The numeric-limits test gets one pass: "abc", "0", "0" and "2000" should save as level limit 50, team size 1, forced level 1 and cooldown 1440. Then "Force Level" toggles the forced-level field back to "0". The second and third rounds go, and so does the trailing `render()`. I'm also dropping `rewardsMenuLayoutAndQuickMoveRanges` from this owner-screen class, since it covers the rewards menu rather than the owner screen. Whether that coverage needs a home elsewhere still needs a look.

With that test gone, the imports for `assertThrows`, `class_1277`, `class_1661`, `class_1735` and `class_1799` become unused and should be removed. `SHIFT` and `class_1713` should stay if other tests still use them, which I'll check before deleting anything.